The custom views read their label text through hand-maintained styleable arrays in helper classes (StyleableAttributes, StyleableAttrs) rather than the resource-generated ones. These copies can fall out of step with the declared attributes. Each view should read its attributes straight from the app's generated styleable resources, so there is a single source of truth.

Today View_Title_Lyout calls obtainStyledAttributes with StyleableAttributes.sign_tv. It then reads index 0 of the TypedArray as the title and sets it on titleText. Sibling views follow the same pattern: View_GoldEntry, GoldEntryView, TitleLayoutView and View_DayTask_Tv go through StyleableAttributes or StyleableAttrs.Styleable for sign_tv and daytask_tv. The problem is that these arrays are kept by hand. If the attribute order in them ever differs from the declared attrs, getString(0) reads the wrong attribute. The build already generates R.styleable.sign_tv, so I switch to that and drop the helper import.

I keep index 0 as it is, not R.styleable.sign_tv_<attr>. The attribute's name is unclear to me from here, and using the constant is a separate change. Every caller has to move together. Whether the helper classes can then be deleted still needs a check for other users. A test should inflate the view with the sign_tv attribute set and assert that titleText shows that string.